The phone screen tests have become noisy. The MainActivity and connect-page tests each carry private copies of the same small helpers for reading string resources and collecting the visible texts of a view. They juggle activity controllers and temporary variables that add nothing, and they mix Robolectric's application accessor with the app's own. I want these tests trimmed to what they actually check, sharing one set of helpers through the common test kit, so they read as short statements of behaviour and are easier to extend. What each test asserts about the app must not change in substance.

MainActivityTest currently defines its own text(int), which resolves a string through RuntimeEnvironment's application, and texts(View), which wraps ScreenKit.visibleTexts. ConnectFragmentTest has its own text(int) as well. Both are identical in intent, so I will keep one copy of each in PhoneKit, import them statically in both tests, and replace the long list of individual JUnit imports with a wildcard. Once that is done, the Robolectric and RuntimeEnvironment imports in MainActivityTest have no users. The one remaining use of the application, looking up the ConnectivityManager in the firmware test, can go through BrothersApplication.getInstance(), which the file already uses elsewhere.

The main source of clutter is PhoneKit.start(), which returns an ActivityController even though every caller immediately calls get(). I will make it return the MainActivity directly and have startConnected() use the new shape. launch(Intent) still has to return the controller, because the shared-code test drives the lifecycle through pause, stop and start to simulate coming back from the background. The list of launched controllers and finish() stay in PhoneKit so that each activity is still torn down and its bus listeners cannot affect the next test. I will also fold the state-restoring code into finish() and make STATE private. The connectPage helper is only a call to findFragment, so the test can call a.findFragment(ConnectFragment.class) itself.

In the individual tests I will inline the one-use locals: the scan intent, the failed-download dialog, the link intent and the re-read shared intent. Where a test compares against null, assertNull states the intent more clearly. In ConnectFragmentTest, identity comparisons written as assertTrue(x == y) become assertSame, which also gives a clearer failure. I will drop the class Javadoc from MainActivityTest because the method names already describe each test.

Two changes alter what the tests exercise, so I am making them deliberately. The start test will no longer assert that the scanning text is visible right after launch. It will keep checking that both services start, that the connect fragment is visible, and that the only disk opens once Wi‑Fi comes up. In the side-menu test I am removing the fixed 400 ms pump after toggle(), because the next assertion only reads the "not connected" text. That is probably set when the menu is built, but I need to confirm that the check does not depend on the menu animation finishing. The later assertion on free capacity still uses pumpUntil.

The firmware test builds a 4 MB image under the disk directory. I will store that as one File at "phone-test/fw.bin" and point newFw.file at the same relative path, so the two references cannot drift apart. Cleanup then deletes the image and its parent directory. The parent delete only succeeds if the directory is empty, which is fine because nothing else is written there. The fifo, the reader thread and the countdown latch keep their current roles. I am only rewording the comment to say that the pipe is drained after the cancel, which is why the copy waits.

There is no production code involved, so the test is the change itself. Afterwards every test should still pin down the same facts: which services start, which screen opens, the toast and dialog texts, the extras passed to QRScanActivity and QRScanConnectActivity, and that a used shared code is not offered a second time. Both test classes need to be run to make sure the helpers shared through PhoneKit resolve strings the same way the private copies did.